Network checks in the app go through a `NetworkUtils` that is imported from several different utility packages, and they call it by an old method name. Every screen, the tab host included, should use the single device-level `NetworkUtils` and its `isConnected` check, so connectivity is judged one way everywhere. Tab switching should also leave the tab's state consistent.

The tab host imports `NetworkUtils` from the `net` package and calls `isNetworkAvailable` before it triggers `UpdateManager.checkUpdate`. Other files import the same class name from `net` or `tools`. I'm moving all of them to `com.android.util.device.NetworkUtils` and renaming the call to `isConnected`. Swapping only the import would not be enough, because the call sites use the old method name too. I'm updating each caller rather than leaving an alias, so there is one way to ask the question. Because more files than this one change, I still need to search for any caller left on the old packages.

While I'm in the tab selection method, I'm also moving `currentIndex = index` ahead of `pager.setCurrentItem(index, false)`. The pager call can probably fire a page-change callback right away, and that callback may read `currentIndex`. With the old order it would still see the previous tab. A test should pin down two things: selecting a tab leaves `currentIndex` correct even when the pager calls back during the switch, and the update check runs only when `isConnected` returns true.